The media-store query class opens cursors and file descriptors and never closes them. That covers album lists, songs by artist, genres, genre songs and album-art lookups. On a device with a large library, repeated browsing leaks database cursors and descriptors. This produces "cursor finalized without prior close" warnings and can eventually exhaust resources or crash the app. Every query and album-art lookup should release what it opens once it has finished reading. The results returned to callers must stay exactly the same.

Each query method in ImusicQueryFromMediaStore does the same thing. It obtains a cursor from the content resolver, checks that it is non-null and can move to first, and iterates with a do/while to fill a list. Then it returns the list and leaves the cursor open. The genre methods are worse because they nest loops. An outer genrecursor or cursor opens a tempcursor or genresCursor for every row, so one call can leak many cursors. The album-art path opens a ParcelFileDescriptor, decodes a bitmap from it, and never closes pfd.

The fix I'm choosing is the smallest one: close each resource once the code is done reading it. For top-level cursors the check is musicCursor != null before close(), placed after the existing if-block. That way a null or empty cursor is still handled, because a non-null cursor that had no rows also gets closed. Inner cursors get closed inside the outer loop on each iteration, right after their own loop, so they don't pile up. In the places where the existing code seems to assume tempcursor, genresCursor or cursor is non-null, I close them the same way. I should still check whether any of those can actually be null, since a null would throw there. For pfd, I close it right after decodeFileDescriptor inside the pfd != null branch. Wrapping everything in try/finally would be more robust if a row read throws. But it would restructure every method, and the goal here is to stop the routine leaks.

A test should run each query against an empty and a populated media store. It should check that the returned lists are unchanged and that no cursor-leak warnings appear. Repeated genre queries should not grow the number of open cursors.